DispatchRunnable4 does not build. One dispatch branch runs straight into a stray fragment of an alpha `when`. The routines its kinds rely on do not exist: starting scheduled alarm events while holding a wake lock, forwarding an app event to the analytics loggers, the state-click check, applying an entity to the database with a completion callback, and the document thumbnail preview. The progress-dialog and RPC-timeout paths also call APIs in a form that probably no longer matches. Every dispatch kind should compile and behave correctly, and the wake lock must always be released.

Today the class cannot compile. After the branch that passes `argument as Throwable?` and `extra as Boolean?`, the text goes directly into `else -> 0.5f` and `view.alpha = alpha`, with no enclosing function and no `when` head. Several dispatch kinds therefore have nothing to call. I need five private helpers beside the existing branches: `dispatchAlarmEvents`, `dispatchEventReached`, `dispatchStateOnClickListener`, `applyEntity` and `showDocumentPreview`. The last one picks up the orphaned alpha fragment and gives it a proper `when (item.loadingStatus)` with a `LOADED -> 1.0f` arm. That is why the file needs the `View` and `DocumentItem` imports.

The alarm path needs the most care. Under `synchronized(scheduler)`, if `storage` is null I call `restoreStorage()` and return if it is still null. Otherwise I load events and call `updateAlarm(storage!!.nextEventsIds)` before the empty check, so the alarm is rescheduled even when nothing was loaded. In that branch the passed-in vector is ignored. When storage already exists, I use the passed events and return if they are null or empty. I call `onStartEvent()` outside the lock so callbacks never hold the scheduler's monitor, and I skip null entries. A `finally` calls `MiscUtils.releaseWakeLock(wakeLock)` so it runs on every early return inside the synchronized block and on any caught exception. I could release the lock at each return instead, but that spreads it across four exits and is easy to break later.

For analytics, I treat `switchingAdapter.holder` as `ArrayList<AbstractEventLogger>`. This is an unchecked cast, so the holder must contain only loggers. In event dispatch, loggers that have not started are skipped entirely. A started logger with sessions logs the bundle once per listener registered in `eventSessions[event]`. Every started logger then gets `switchingAdapter.dispatchEvent`, sessions or not. The `check(analytics.isStarted)` after the skip is redundant but harmless. The state-click loop deliberately does not skip loggers that have not started; it only consults `isLoggable(appState, state)`. I will note that asymmetry in a comment so nobody "fixes" one loop to match the other.

`applyEntity` reports false to the listener when the database is closed, and otherwise reports the `applyRecord(toRecord(entity))` result. A null listener gets nothing. The listener type is `CompletionListener`, which `ActivityCallbackHandler` now implements with an `onCompleted` that posts to the nav host fragment's view when that view exists. That handler is probably one of the callers, and I will confirm how it is wired. `showDocumentPreview` still sets the bitmap when it is null, and any status other than `LOADED` dims the image to half opacity.

Two call sites need adjusting too. Both progress-dialog paths currently pass `supportFragmentManager`, a message and `ProgressDialogDefaults.showDelay`. The `ProgressDialogFragment.show` form I can rely on appears to take the activity, a title and a message, so I will pass the activity, an empty title and the message. The timeout branch posts through `manager.handler`, but the manager probably exposes `mainHandler` instead. I still need to check both signatures against their definitions.

Tests should cover the following:
- The wake lock is released on each early return: storage that cannot be restored, restored storage with an empty load, and null or empty passed events. It is also released when `onStartEvent` throws.
- `updateAlarm` runs even when the loaded list is empty.
- Passed events are ignored when storage had to be restored, and null entries are skipped.
- In event dispatch, a logger that has not started receives neither `logWithBundle` nor `dispatchEvent`, while a started logger without sessions still gets `dispatchEvent`. `logWithBundle` is called exactly once per listener.
- `applyEntity` reports false on a closed database and the `applyRecord` result on an open one.
- Preview alpha is 1.0 only for `LOADED` and 0.5 for every other status.